The state-splitting run in ALLstates_splitmethod_allsizes can crash or hang. When a group 2 cluster cannot reach the required population, the breadth-first growth keeps reading past the end of its queue. Rebuilding county groupings keeps old per-county data from earlier passes. The file-reading helper leaves its reader open. The run should stop cleanly in these cases and leave no stale state or open files behind.

Both cluster-growing loops pop node IDs from alreadygot with checkingpos as a read cursor. They continue only on population: i1pop plus cluspop below requiredpop in one case, i2pop plus cluspop below requiredpop2 in the other. If the connected region can't supply enough population, the cursor catches up with the end of the list. The next get then throws an index error. I'll add a second condition to each loop so it also stops when checkingpos reaches alreadygot.size(). The loop then ends with whatever cluster it has, and its population is still short of the target. I still need to check whether the code after each loop handles a cluster that falls short, rather than assuming it reached the threshold. A test should cover an isolated node or a small component whose total population is below the target, and confirm the loop ends without an exception.

In the routine that rebuilds groupings, countyCounts, nodeGroups and groupMap are already cleared before repopulating, but nodesByCounty is not. Calling the routine again would pile entries onto the previous run's lists, so I'll clear it too. The line-reading method swallows IOException and never closes br. Adding a finally block that closes br when it is non-null, with its own swallowed exception, fixes this without changing what the method returns.